The comment in the scroll-to-item code of RemoteCalActivity is out of date. It says at least two children must exist, but the code already falls back to child 0 when child 1 is missing. The comment should describe what the code does, so readers are not misled about a precondition that is not there.

Inside the Runnable posted to the scroll view, the code computes a position: index when toEnd is set, otherwise index minus 2. It then takes the height of child 1 of itemLayout as the height of every item. If getChildAt(1) returns null, it uses child 0 instead. The first comment still says at least two children must exist. A second comment, further down, repeats how the single-child case is handled. Taken together they contradict each other and state a requirement the code does not have. The single-child case happens when a step adds no item after the placeholder has been removed.

I will only change the comments. The first one will say that child 1 is the reference, or child 0 when it is the only child, and I will keep the worked example. The second one will keep the explanation of how a single child can come about, without restating the fallback. The code does not change, so behaviour stays the same and no test is needed.